On worlds that have been running a long time, the texture on curved conveyors stops scrolling smoothly: it stutters, jumps in steps, or appears frozen between ticks. The belt should animate evenly at any world age, as it does on a fresh world.

Right now the renderer adds partialTicks to the level's game time (from m_46467_) and computes the scroll in float, dividing by 480f. A float has only about 24 bits of mantissa, so once the tick count gets large the fractional partialTicks part gets rounded away. Large scroll values also lose their fine detail before the modulo-256 wrap. The result is stepped motion. I will do the whole product, the division, and the floor-based wrap in double, and cast to float only at the end. At that point the value is already within [0, 256), so float precision is plenty. I considered wrapping the game time modulo some period before multiplying, but the right period depends on beltSpeed, which is a varying value, so that approach gets fiddly. Doing the arithmetic in double is simpler.

The floorMod-style wrap needs to stay correct for negative raw values, since the scroll is negated. The double floor keeps that behaviour. A test should use a very large game time and check two things: that successive partialTicks values give distinct, steadily decreasing scroll offsets, and that the result always stays in the range [0, 256).